The image loader misbehaves in several ways. If a list of URIs contains an empty URI, or one that earlier gave no image, every image after it is silently never loaded. `isImageLoaded` reports false for images that are already stored on the device, because it looks them up under a different name than the one they were saved under. The shared in-memory cache can be reached from more than one thread without any guard. Stored-image files are left open when decoding or compressing fails. All remaining images should load, stored images should be recognised, and files should always be closed.

In both `loadImages` loops, an empty URI or one already in `emptyUris` triggers `break`. That drops every later URI in the list. The comment near `emptyUris.add` calls these URIs ones that later calls "stop at", which is the same behaviour. What is wanted is to skip only that entry, so both loops should use `continue`, and the comment should say the URI is skipped. `isImageLoaded` checks the memory cache with `Uri.parse(pUrl)`. It then passes the raw `pUrl` to `isStoredImage`, but images are written to private storage under a name built from the URL's path. As a result the stored-file check can never match a full URL. I will pass `Uri.parse(pUrl).getPath()` instead, which lines it up with how images are stored. The memory cache check keeps using the full URI. One thing still needs a look: how `isStoredImage` handles a null path from an opaque URI.

The static `cache` is a plain `HashMap` that all loaders share. Loaders can be built on different Looper threads, and loading may touch the map off the caller's thread, so concurrent access is probably possible. Wrapping it with `Collections.synchronizedMap` is the smallest fix. Callers keep the same `get`, `put` and `containsKey` calls, and no lock has to be threaded through the class. The field's declared type widens to `Map`. Nothing in this class removes entries, and that stays true.

For stored images, the reader opens a `FileInputStream` and closes it only if `decodeStream` returns normally. The writer has the same problem around `compress` and `flush`. Both should close in a `finally` block. Their behaviour otherwise stays the same: an undecodable file still gives a `BitmapDrawable` with a null bitmap, and the writer still returns the same bitmap it was given. Other files get the same treatment. `ImageUtils.getRealPathFromURI` closes its cursor in a `finally` and returns the URI string when the image type is null instead of switching on null. The REST service's stream reader also gets fixed.

A test should write a small PNG into private storage under the name the loader derives from a URL's path. It should then call `loadImages` with a list whose first entry is an empty URI and whose second is that URL. It should assert that only the URL is delivered to the handler, and that `isImageLoaded` returns true for the full URL. It should also check that a typeless relative path passed to `getRealPathFromURI` comes back unchanged.